The questionnaire statistics screens declare their chart data as types from the `unnamed` package, such as `BarChartData`, instead of the charting library's real data types. The bar and pie data builders and every binding that holds their results should use MPAndroidChart's own `BarData` and `PieData`, so the charts compile and bind consistently.

In `QuesListItemCountBoxBindingImpl`, `executeBindings` declares `countBoxItemVMBarData` as `unnamed.BarChartData`. That local probably holds the result of the count box view model's bar-data method. The view models are moving to MPAndroidChart's own types: `CountBoxItemViewModel.createBarChartData` and `CountGroupSubmitViewModel.getBarData` now return `com.github.mikephil.charting.data.BarData`. The binding's local type has to follow the return type, or the assignment stops compiling.

I am using the library type directly rather than keeping an `unnamed` wrapper. The adapter probably just passes the data to a `BarChart`, and a wrapper would add a layer that is hard to read. In this binding the change is only the declared type. The default stays null and the dirty-flag logic does not change. The same edit is needed in the other bindings (group submit, radio, rating), and their pie locals become `PieData`.

I still need to check that the binding adapter receiving this value, probably in `ChartBindingAdapters`, accepts `BarData`. A compile plus a binding test that sets a view model and checks the chart gets non-null `BarData` would pin this down.